When adding a camera through WPS setup, a rejected security code is not cleared after the error alert. The wrong row is wiped instead, so the user's other input is lost and the bad code stays. Only the rejected code should be cleared.

On MESSAGE_PASSWORD_FAIL, HandleMessage currently empties strCAMPWD and calls MyMultiTextInputAdapter.setText(2, ""). Its doc comment says row 2 is the old code. But in this WPS add screen, the code the user enters and that gets validated is the new one. So the handler clears a field and row nobody just typed into. The rejected value stays in strCustomPWD and in row 3, and is sent again on the next OK. The fix is to mirror the name case: clear strCustomPWD and row 3 together, then call notifyDataSetChanged. I also update the comment so it says 3 is the new code. I should check that whatever raises MESSAGE_PASSWORD_FAIL is validating strCustomPWD and not strCAMPWD. Then this is the only spot that needs changing.

A test should follow the WPS flow. It types a value into row 2 and an over-long code into row 3, then presses OK and expects the tips_dev_security_code alert. After the alert is dismissed, the row-2 value must still be visible and the long code must be gone. Entering a valid code should then add the camera.